In the campaigns grid, rows with no infotainment type come back exactly as they were. When such a row reuses a recycled view, it still shows the previous row's text and image. A row whose showcase file is missing can also crash on a null check in the image-loading branch. Empty rows should appear blank, and a row without a showcase file should fall back to the type's filter icon. Without this, the grid shows stale or wrong content, or crashes while scrolling.

In getView, when infotainmentType is null, the code stores the layout on the holder and returns the recycled view untouched. The comment there even says the previous row's text and image stay. Because the view is recycled, anything left in holder.text_tv, holder.image_iv, holder.description and holder.type belongs to whatever row last used it. So in that early return I clear the text and call glide.clear on the image view, so that an in-flight Glide request can't land later. I also set the drawable to null and reset description to null and type to 0, so click handling that probably reads the holder doesn't act on stale data.

The second problem is in the branch that isn't the category icon. There, showcaseFile.endsWith(".gif") runs with no null check, so a missing showcase file throws. I'll guard it with a null check. When the file is absent, I load utils.getFilterRes(infotainmentType.getIconRef()) with the loading placeholder, centerCrop and dontAnimate. That matches the existing outer fallback, which is better than leaving the image empty. A test should bind a populated row and then a null-type row to the same view and assert that the text and image are empty. It should also bind a row with a null showcase file and check that nothing throws and the filter icon request is made.